When a coroutine running `getJewelryPage` is cancelled, the cancellation is caught and returned as a serialization `Failure`. The caller sees a bogus error instead of stopping cleanly. Cancellation should propagate out of the call, while every other throwable still becomes a `NetworkResult.Failure`.

Today `getJewelryPage` catches `IOException`, then `RuntimeException`, and turns each into a `NetworkResult.Failure`. Its doc promises that any throwable becomes a Failure. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so it lands in the `RuntimeException` branch and is reported as `NetworkError.Serialization`. That swallows cancellation. The coroutine looks like it failed on parsing, and it keeps running in a scope that is already cancelled.

The simplest fix that keeps the current classification order is a dedicated catch clause that rethrows. It has to sit before the `RuntimeException` clause. Putting it after the `IOException` clause is fine because the two types are unrelated. A later check inside the `RuntimeException` branch would also work, but a separate clause reads more clearly and matches how the sibling helpers are being fixed in the same way. The KDoc must now say that cancellation is the one exception that escapes. A test should cancel the calling coroutine while the repository call is suspended and check that `CancellationException` propagates rather than a Failure being returned. It should also check that a plain `RuntimeException` still maps to `Serialization`.